The "my info" screen can crash when a user-info request, or one of its retries, finishes after the user has left the screen, because the fragment is no longer attached to an activity by then. Also, the retry budget seems to carry over between visits, so later visits may get fewer retries than the first. Leaving the screen should never crash the app, and each visit should start with a full retry budget.

At the moment, getUserInfoRst ends with request.execute(getActivity().getApplicationContext()), and the comment there says this needs the fragment to be attached, even on retries. A retry can start from a callback after the fragment is detached, and getActivity() is then null, so it throws. Both error Toasts inside the runOnUiThread blocks also call getActivity(), although the enclosing code already has ac, the activity it posts to. I'll build those Toasts from ac.getApplicationContext(), and I'll execute the request with MyApplication.getInstance(), which does not depend on the fragment. I'm keeping the existing retry flow, because rewriting it would not fix the crash any better.

tryCount probably counts retries. Resume runs the fetch only when entity.token is non-empty, and the counter is never reset there, so I'll set it to 0 just before getUserInfoRst on each resume that fetches. Other places that call getActivity() from a callback still need a look. A test should leave the fragment while the request is still running, let the retry or error path run, and check that nothing throws. It should also check that a second resume retries again.